The switch that turns a SendException error code into a readable name for the log matches on bare integer literals 0 through 4. That is hard to read and can silently drift from the codes the messaging library defines. The mapping should match on the library's named error codes, with the logged output left as it is.

Right now the helper in XOneFirebaseMessagingService switches on sendException.getErrorCode() with cases 0 to 4. It returns "ERROR_UNKNOWN", "ERROR_INVALID_PARAMETERS", "ERROR_SIZE", "ERROR_TTL_EXCEEDED" and "ERROR_TOO_MANY_MESSAGES", and an empty string otherwise. The literals are magic numbers. Nothing ties them to SendException, so a reader can't check the mapping without looking the values up, and if the library ever renumbered its codes the names would quietly be wrong.

I'll switch on the constants SendException exposes: ERROR_UNKNOWN, ERROR_INVALID_PARAMETERS, ERROR_SIZE, ERROR_TTL_EXCEEDED and ERROR_TOO_MANY_MESSAGES. They are compile-time ints, so they work as case labels. I'm not adding a name lookup table or reflection. The returned strings and the default branch stay the same, so an unrecognised code still ends the log line after its label. The comment above the switch still says "codes 0 to 4", and it probably should be reworded to refer to the named codes. A small test should pin each constant to its string and check that an unknown value returns the empty string.